Whitespace-only input can enable the Save button in the name editor and the Send button in the room chat input, which allows blank names and blank messages. Both buttons should stay disabled until there is real text. The bio editor should not block saving just because the bio is empty.

The name editor and the chat input bottom sheet probably enable their buttons whenever the field is non-empty, without trimming. A string of spaces therefore counts as content. The profile test only checks that Save starts out disabled and that real text enables it, so it never catches this. I'll base the enabled state on trimmed text in both places, so "   " leaves the button disabled and "New Guest" or "hello room" enables it. The bio is different: an empty bio is probably a valid state, for example when clearing it. Gating its Save button on emptiness would stop the user from removing a bio, so the test should no longer expect that button to start disabled.

The tests need updating with this. In the name test I'll type spaces first and assert Save is still disabled. In the room screen test, which needs an assertFalse import, I'll set spaces in etChatMessage and assert btnSendMessage is disabled before sending real text. For the bio, the 160/160 counter cap stays checked, and the initial-disabled assertion goes.